The in-store-mode bottom sheet cannot tell whether it was opened from the MTO landing screen. It also has no way to record that the shopper has already been through in-store mode's onboarding, so the next entry may be treated as a first visit again. The sheet needs both facts to persist, so that it picks the right flow and stops repeating first-time navigation.

UserPreferences currently persists only a few shopper facts in its shared preferences. These include ismState, a Boolean defaulting to false, and the subscribe-and-save list. Nothing records where the in-store-mode sheet was opened from, and nothing marks that first-time ISM navigation is over. The sheet and its callers probably need both to survive process death and fragment recreation, so a field on the sheet is not enough. I'll follow the existing ismState pattern. isFromMtoLandingFragment becomes a Boolean property backed by a new key and defaulting to false. resetFirstTimeIsmNavigation writes false under a separate first-time key. I only need the reset here, because the read side can use the same key if other code needs it. Both new keys go in the private companion next to the others.

The onboarding-sheet flag stays in UserUtils. That code now gets a reader, shouldShowISMBottomSheet, which defaults to true until disableISMBottomSheet runs. The sheet and its callers still need wiring so that continuing calls the reset and the MTO flag is set and cleared around navigation. A clear is needed so the flag can't stay true for later entries. The Robolectric test should pin down that the sheet opens in store and not otherwise, and that these flags change as expected after each tap.